In the verb content provider, the query branch that handles verbs/# and verbs/#/examples is hard to read. The verb id from the URI is held in a vaguely named variable and then copied into a second variable whose name suggests a user id. I want this cleaned up so the code says what it means, with query results staying exactly the same.

Right now the code pulls path segment 1 into `q1`, which the inline comment says is the verb id. It declares `newUserId` as null, and in both branches where the selection has no arguments it assigns `q1` to `newUserId` just to wrap it in `selectionArgs`. In the other branch, where the caller passed arguments, it prepends `q1` to a copied array. Nothing else reads `newUserId`. The name "user id" is also wrong here, since this is a verb id, and a reader could think a different value flows into the query. I'll rename `q1` to `verbId` and drop `newUserId` entirely, using `verbId` directly in all three places. I considered keeping a second variable for symmetry, but it adds nothing. Merging the two nearly identical `selectionArgs` assignments would be a larger restructure than this cleanup needs.

The behaviour must not change. The "1=0" case still ANDs the caller's selection after the verbid and pronoun filter. The argument-less case still drops the selection. The case with arguments still places the verb id first, followed by the caller's args. A test should query verbs/# with no selection, with "1=0", and with a parameterised selection, and check the same rows come back as before, including conjugations with no pronoun and with pronoun id 2 excluded.